Resource packs cannot yet mark parts of a held custom or Bedrock item model as fullbright, unshaded or see-through-glowing; every part renders with the same normal lighting. Packs should be able to declare such shading rules. These rules must be picked up on every resource reload, and a broken rules file in one pack should not cancel other packs' rules.

The client mixin's resource-reload hook already hands the resource manager (method_1478) to PunchyAnimationManager, ModelPartsSystem and BedrockItemSystem in turn. The new glow shading rules come from pack files too, so they need the same reload entry point. Otherwise the rules would never load, and they would go stale after a pack change. I add one call to GlowRender.reload with the same resource manager, placed after the other systems. The renderers in CustomItemModelRenderer and BedrockItemRenderer now submit parts through GlowRender.submitPart instead of the collector directly, so the rules must be in place by the time those run.

The reload itself should skip a malformed file from one pack and keep the rules from the others. Tests should reload with bedrock_pack on top of model_parts_pack. The stick's gem should still come out as the fullbright unshaded type, and with a shader pack active its opaque and see-through faces should be split.